The check for whether a context is still alive is exposed as a property, even though it is a computed check whose answer can change between reads. It should be a function across the project. The preview image adapter must keep skipping Glide calls on dead contexts after the switch.

The preview adapter guards two Glide calls with `isContextAlive`. One clears the image on recycle. The other, in the holder, loads `urls[position]` into `binding.itemPreviewImage`. The comment says why: Glide rejects a destroyed activity. The helper is being turned into a function elsewhere. It probably inspects the activity's lifecycle state on every call, so the property-style access no longer compiles here. That leaves the holder unable to load and the adapter unable to clear. I only need to change both call sites to `isContextAlive()`. The conditions and what they guard stay the same. I keep the bounds check on `bindingAdapterPosition` against `0..urls.size - 1` and the early `setImageDrawable(null)` as they are.

Other callers of the helper across the project still need a look, because each one breaks the same way. A test should pin down two things. With a destroyed activity, neither the recycle path nor the bind path calls Glide. With a live one, the URL at the bound position is loaded.